In the week slider drag handling, the two assignments that set and clear the dragging flag have a stray double space before the equals sign. This is inconsistent with the surrounding formatting and may trip formatters or linters. They should read normally, with no change in behavior.

In awaitDrag, isDragging.value is set to true right after awaitFirstDown and set back to false once the pointer loop ends. Both assignments have two spaces before the equals sign. Every other assignment nearby uses a single space, including the sliderPos.floatValue updates. So this is only a whitespace fix. The drag sequence stays the same: on press the position jumps to the finger, moves follow the finger, and on release the value is rounded to a whole week, clamped to 1..maxWeek and passed to onValueChange.

I'm not reworking the flag handling or reformatting the rest of the file, because that would blur a cosmetic change. A related cleanup renames the invoke function parameter from it to paddingValues in the schedule screen invoke. Any uses of the old name inside that body probably need updating too, which I still need to check. No test is needed beyond the existing drag behavior continuing to pass.